The step that asks for background data-reading permission after the base grant is named as if it were an auto-sync coroutine, and its fields (enabled, requested, syncing) hide what they hold. Readers of the root composable misread what the launched effect does. Names should match the real job.

In HeartwoodRoot, a LaunchedEffect keyed on grants runs a suspend lambda class called AutoSyncCoroutine. It receives baseGranted, whether every entry in manager.backgroundPermissions is in grants, the launcher, the manager, and the pending, granted and requesting states. Inside, those arrive as enabled, requested, permissionsGranted and syncing, with constructor parameters z, z2 and resultHolder. Nothing in it syncs. It asks for the background permissions once, after the base grant. The comment beside the call already says this, so the class name and the names inside it are the only things that mislead. I'm renaming the class to BackgroundPermissionStep and its fields and parameters to baseGranted, backgroundGranted, granted and requesting, so they match the arguments at the call site.

This is a rename only. The argument order, the cast to a suspend CoroutineScope block, and the effect key stay the same, and so do create and invokeSuspend apart from names. The import in this file must change to app.navigation.BackgroundPermissionStep. Any other references to the old name probably need the same update. Behaviour stays the same, so existing tests should pass unchanged. A test could still check that the request launches only once while requesting is set.